On the recruiter dashboard, pulling down the Under Review tab does not reload its list. If a job is approved while the dashboard is open, it stays under review after the recruiter pulls to refresh, even though it is now live. The Active Jobs tab already picks up such changes on a pull. The Under Review pull should behave the same way and drop jobs that are no longer under review. This matters because recruiters otherwise see a stale status and may think approval is still pending. A UI test should cover this, next to the existing Active Jobs one.

Today the swipe listener in UnderReviewFragment only calls viewModel.refresh.tryEmit(true), and the fragment collects `refresh` only to set `loading`. Nothing asks the paging adapter to reload, so the spinner shows but the list stays the same. There is an under-review refresh path: underReviewRefresh takes a flag and calls into the adapter when it is true. But it ends by setting viewModel.underReviewJobRefresh.value to true. If that is a StateFlow, as the `.value` use suggests, the flag then sits at true, and a later request to set it true probably emits nothing new. The adapter call inside it, `e.g.d()`, is unclear. I will call requireAdapter().refresh() directly instead.

My plan is to route the pull through the under-review refresh flag, as the active tab's pull does. The listener will also call viewModel.setRefreshUnderReview(true). The fragment will collect underReviewJobRefresh with repeatOnStarted on the view lifecycle, so a reload only happens while the view is started. underReviewRefresh will then reset the flag to false, so the next pull, or a credit change that raises the flag, triggers again. I prefer this to adding an adapter refresh inside the `refresh` collector. The `refresh` collector only drives `loading`, and tryEmit's delivery depends on the flow's buffer. I am leaving the tryEmit in place for the spinner. I still need to check that the view model's setter and repeatOnStarted behave as I expect. The null and false cases still skip the adapter call and now also reset the flag.

In DashboardTest I will move the reflective trick into a private pull(layout) helper, used by both tests. The trick reads SwipeRefreshLayout's mListener, calls onRefresh, then idles. The new test logs in, posts "Line Cook", and opens the dashboard. It selects tab 1 and checks the job is listed. It then marks every job live, pulls the UnderReviewFragment's swipeRefresh, and asserts "Line Cook" is gone.